A bean field's value can only be read back as raw text today. Code that checks or compares values, such as validation rules that treat numbers, dates, times and timestamps differently, has to parse the string itself each time, and it cannot tell what SQL type the field holds. I want a bean value to carry its SQL type, defaulting to a plain string, and to hand back its content as a boolean, any numeric type, a date, a time or a timestamp. An empty or unreadable value should give null rather than throw.

BeanValue holds a single String and offers getValue and setValue beside its clone, compare and version plumbing. It has no notion of what kind of column it stands for, so any caller that wants a number or a date must parse the text itself. That is the gap: typed checks need typed values, and those checks probably end up in validation code, which already branches on BigDecimal, BigInteger, Timestamp, Time and Date.

I'll add an int type field, defaulting to Types.VARCHAR so that the existing constructors and callers keep their string meaning, plus a two-argument constructor and getType. The conversions go behind a small interface of as-methods, so other field holders can offer the same reads later. BeanValue will also claim BeanFieldInterface, whose declared methods I still need to check against what the class provides. I parse on demand from the stored string rather than caching a parsed object in setValue. The text stays the single source of truth, and nothing can go stale when the value changes. All numeric reads go through one private number() helper built on BeanUtility.parseBigDecimal, which trims, returns null for blank text and swallows NumberFormatException. Dates use BeanUtility.parseDate for yyyy-MM-dd, and timestamps use BeanUtility.parseTimestamp, which falls back to a bare date at midnight.

There are some edge cases. asBoolean gives null for blank text, but any other text that is not "true", ignoring case, reads as false, not null. asTime first tries Time.valueOf on the trimmed text. If that throws IllegalArgumentException, it takes the time part of a parsed timestamp, so a full timestamp string yields its time of day and a bare date yields midnight. The narrowing reads (byteValue, intValue and so on) drop any fraction and wrap on overflow, so asInt on "3.7" gives 3. number() parses twice per call, which is cheap enough and keeps each accessor to one line.

A test should cover several cases. Null, blank and unreadable text should each give null from every numeric and date accessor. Text with surrounding spaces should still parse. getType should report VARCHAR by default and the given type otherwise. asTime should handle plain hh:mm:ss, a full timestamp string and a bare date.